DocumentBatchLoaderFactory in package app.document3 is built on the project's own InstanceFactory and InstanceProvider types, from di and providers. Other generated factories across the app are moving to the standard Dagger factory contract and javax.inject providers. This one still expects the home-grown types, so a component that hands it standard providers cannot wire a DocumentBatchLoader. The factory should follow the same Dagger and javax.inject contract as its siblings, so that every DocumentBatchLoader dependency is supplied the same way and the old in-house abstractions can eventually go away.

Today DocumentBatchLoaderFactory implements InstanceFactory<DocumentBatchLoader>. It holds four InstanceProvider fields, for DocumentSource, DocumentRepository, Scheduler and AlertBuilder. Its constructor and its static create method take those same four providers in that order, and create just forwards them to the constructor. Sibling factories such as LoadZplApi2CommandFactory, SessionManagerFactory and StockUseCaseFactory now implement dagger.internal.Factory and take javax.inject.Provider. If this factory stays on the old types, it becomes the one class in the graph that cannot be handed standard providers.

I could keep InstanceProvider and write adapters at the call sites. That would add a wrapping layer around every dependency and keep the old abstraction alive, which is the opposite of the goal. The narrower fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor and create. Names, argument order and assignments stay the same. The get method isn't in the lines I'm touching. It presumably calls get() on each provider, and javax.inject.Provider exposes a method with that name, but I still need to check that it compiles unchanged. I should also check whether the old types are used anywhere else in this file.

Every caller of DocumentBatchLoaderFactory.create, or of the constructor, must now pass javax.inject.Provider instances. The component that wires DocumentBatchLoader needs a look to confirm it does. Two of the arguments are similar-looking providers, documentProvider and documentRepository, so whatever test I write should pin down the order. It should build the factory through create from four stub providers, call get, and check that the resulting DocumentBatchLoader received each dependency in its intended slot. It should also check that two get calls each resolve the providers again.